The onboarding test reaches the merchant guides by calling performClick on a menu row's container view on an activity that is never made visible. That is not how a user gets there. The test should reach the screen the way a real finger tap would, on a visible home page.

Today typeScreen builds MainPageActivity with setup() only. It then looks up the "开通商户" row in recycler_btn and calls performClick on its item_layout. A programmatic click like this fires the listener directly, so it can pass even if the view would never get a real touch, for example when the activity is not attached and visible, or when something covers the row. The sibling tests in HomeContentJobsTest, WiFiJobsTest and HelpAndPracticeJobsTest are moving to visible() activities, with a shared tap helper aimed at the fun_name text. So I'll do the same here for consistency. The test will then also check that a touch on the label really reaches the click handling.

I make the activity visible() and tap the row's fun_name view rather than performClick on item_layout. The rest of the flow stays as it is. next(main, OpenMerchantActivity.class) still has to find the started intent, and the guide list still loads three entries titled "电签POS商户入网" first. If the click listener sits only on item_layout, the touch on fun_name probably still reaches it through the row, but I'll confirm that when I run it.